The heart-drawing steps of the preview's fake finger repeat themselves. The step that draws the upper right half back to the top centre copies the upper-curve update logic another step already has. It should reuse that logic so both halves always trace the same curve.

Right now ScrollFinishUpdateListener implements ValueAnimator.AnimatorUpdateListener directly. It keeps its own activity field, and on each update it reads the animated x. It scales by activity.quarterWidth and calls moveCursor with computeCurve(x / unit, true) * unit. ScrollUpdateListener probably does exactly this on the upper curve. The two copies can drift apart, so a change to one half of the heart could silently break its symmetry. My fix is to make ScrollFinishUpdateListener extend ScrollUpdateListener and keep only a constructor that passes the activity to super. I will also reword the comment to say it traces the same upper curve. I am choosing inheritance over a shared helper because the step's behaviour is the same update and nothing more.

The same duplication exists for the lower curve. ScrollRightUpdateListener should extend ScrollReturnUpdateListener in the same way. I still need to check that ScrollUpdateListener has a constructor taking PreviewActivity that is visible here. I also need to check whether anything reads the finish listener's own activity field, which now comes from the parent. A test should pin down that the finish step still moves the cursor to the same points along the upper curve for the animated x values.